The network task that downloads restaurant data opens an HTTP connection but never releases it. A connection is left open after every request, whether the read succeeds or fails. That wastes sockets and resources in the app. Every connection should be released once the request finishes, in all cases.

In NetworkAsyncTask's background method, I declare the HttpURLConnection `c` inside the try block, call openConnection, set the GET method and User-Agent, and read the response into a StringBuilder. An IOException is only logged. Nothing ever calls disconnect, so the connection and its stream stay open on success and on failure. Because `c` is scoped to the try, a catch or finally block cannot reach it. That scoping is what keeps the cleanup from being written.

I'll hoist `c` above the try, initialised to null, and disconnect it in a finally block. Then cleanup runs on both the normal path and the IOException path. The null check covers the case where the URL constructor or openConnection throws before `c` is assigned. I'm choosing finally over calling disconnect at the end of the try and again in the catch, so the cleanup lives in one place and the return logic stays as it is. A test should confirm that disconnect is called after a successful read and after an IOException thrown mid-read, and that an invalid URL does not cause a NullPointerException.